The recommended-user list widget does not route its page requests correctly. The first load, load-more and guest refresh all pass a possibly empty cursor to the listener, which should reach the listener's paging callback, including when there is no cursor yet. The widget's adapter also has to match the shared adapter delegate contract again, so the list keeps building and showing its title row.

Right now RecommendUserListLifeWidget asks for data in three places: the initial show, onLoadMore, and the guest branch after reset(). Each call is listener.onTagClick(cursor), and cursor is nullable because it is set to null before the first page and on reset. On OnRecommendUserWidgetListener the paging callback is probably onTagClick2, which has an empty default body. Its parameter is a non-null String, so a null cursor cannot be passed to it. I'll make onTagClick2 take String? and point all three call sites at it. OnTopicWidgetListener.onTagClick also becomes nullable, so the topic side stays consistent. Turning the null cursor into an empty string was possible, but null is the real signal for "first page", and implementers should see it that way.

HBBaseAdapterDelegate's count method is changing to getItemCount2. This adapter's override, and the one in RecommendTopicListWidget, have to follow it. The count here stays posts.size + 1 so an empty list still shows the header. I still need to check the other implementers of both listeners and delegates. Tests should confirm that the first load and a guest reset send null, that load-more sends the last cursor, and that an empty list gives a count of one.